Immediate verification ("立即核销") on a voucher order sends the first hxgs codes from verifyList. It ignores the code the merchant actually scanned, so that voucher may not be verified at all. It should always send the scanned code, then fill up to the count with other codes, without repeating any.

Right now ljhx takes k as the floor of hxgs and appends verifyList.get(i).getVerifyCode() for i from 0 to k, joined by commas. verifyCode, which holds the scanned code (possibly followed by more codes after commas), is only logged. So the scanned voucher goes out only if it happens to sit in the first k entries of the list. When the list holds fewer than k entries, get(i) throws.

Instead I take the first comma-separated part of verifyCode as the scanned code and start the buffer with it. Then I walk verifyList and skip any entry equal to it, appending others until n reaches k or the list runs out. Bounding by verifyList.size() means a short list sends fewer codes rather than crashing. If k is 1 or less, only the scanned code goes. A test should check that the scanned code comes first, is never duplicated, and that the number of codes stays bounded.